The undo/redo delete logic in the editor's commands still compiles against the old flat com.belmeza scene API (Environment, NodeGroup). The engine now exposes WEnvironment in com.belmeza.core, and NodeGroup lives in com.belmeza.ge.domain. DeleteElement should build and behave the same against the new API.

DeleteElement holds a node and its parent. It detaches the node from the environment and then from the tree in removeFromScene. In restoreToScene it adds the node back to the environment and reattaches it. Both methods take com.belmeza.Environment, and NodeGroup comes from com.belmeza. Once the engine moves to WEnvironment, and GeometryNode and CollisionStructureNode take WEnvironment in add and dispose, this class no longer compiles. The fix is a straight type swap. I change the two method signatures to WEnvironment and import NodeGroup from com.belmeza.ge.domain. The bodies stay as they are, and so does the ordering between environment and tree.

The same swap is needed in the sibling actions: GroupBatch, DeleteBoxAction and MergeElement, where Transform2 also becomes VTransform. The callers that hand an environment to DeleteElement probably get it from EnvironmentManager.getEnvironment(), and those calls still need a look. A test should delete a node, undo, and check that it is back both in the environment and under its original parent. A GeometryNode parent should still get update() called.